The test helpers for user touches do not agree. Some retry until a view shows up before pressing it, and others fail at once if it is not yet visible, so long-presses and row touches fail whenever the layout is still settling. "Wait for the next screen" is also rewritten in several test files. Touches should behave the same everywhere, and the next-screen logic should live in one shared place.

Right now longTap in CommunityTestSupport idles the main looper once, checks ParkApp.seen, and throws "not seen, so not pressed" if the check fails. MallTestSupport.touchRow and MineTestSupport's row tap make the same one-shot check. Meanwhile ParkApp already has a private waitToSee that idles the looper and then waits until seen(view) is true. That means ParkApp.tap tolerates a view that becomes visible a little late, while these helpers do not. I will make waitToSee public and call it from longTap and touchRow, passing a verb such as "pressed" or "touched" for the failure message. MineTestSupport's hand-built down/up touch sequence can go, and it can call touchRow for the row's position instead.

The "next started activity" loop is copied into MineTestSupport.nextIntent, CardScreensTest and BusTest, and CommunityTestSupport.next wraps ParkApp.next. I will split ParkApp.next into a public nextIntent, which waits for the intent but does not start it, and next, which starts that intent. I will then delete the wrapper and the copies and point the callers and their static imports at ParkApp. Screens that only check the intent still get an intent that has not been started. A test should pin down that a long press or row touch succeeds once a view becomes visible late, and still fails, naming the touch, if the view never becomes visible.